The digital display gauge screen no longer builds. The shared toolbar layout, buttons, dialogs, diagnostic indicators and text styles have had their parameter names aligned across the app, and the view model's action names have moved with them, but this screen still uses the old names and has a wrong import for Spacer. Separately, when Home or Back is pressed, the navigation callback fires again on every recomposition for as long as the request stays set, instead of once. The screen should compile against the current components and navigate exactly once per button press, with Home still winning over Back.

Right now DigitalDisplayView reads goToHomeView and goBack from the view model and, during composition, calls navToHomeView or navBack. Nothing clears those flags afterward. The comment above that block already says so: while goToHomeView stays true, every recomposition calls navToHomeView again. On a gauge screen that recomposes constantly as values stream in, that means a flood of navigation calls until the screen leaves composition. I want one navigation per request.

The simplest fix that keeps the present structure is to tell the view model right after the check that the navigation has been handled, by calling model.navigated(), so it resets the flags. The next emission then has both false, and nothing more fires. I could move this into a LaunchedEffect keyed on the flags, but the other screens being aligned in the same pass keep navigation in composition, and I would rather stay consistent than restructure one screen. I call navigated() on every pass, not only inside the branches. That is probably harmless if it just sets both flags false, but I still need to check what it does in the view model, and whether writing state during composition causes an extra recomposition I don't want. When both flags are set, home still wins and clearing both drops the pending back request. That matches the intent in the comment, which I'll rewrite to describe the new behaviour.

Most of the remaining work is renaming calls to match the shared components. BaseViewBottomToolbar now takes toptoolbar, content and bottomtoolbar, the same names IdleTuningView and the save-learn screen are moving to. DiagnosticSingleView takes available rather than enabled. OKAlertDialog takes message and dismiss. CheckmarkDialog takes acceptaction and size. ToolbarButton takes action, imageNormal, imagePressed, imageDisabled, enable and textsize. DisplayText and TelvomexText take textsize, which is what the other screens use too. On the model side, the callbacks become cancelAlertDialog, cancelHelpDialog, clickedHomeBtn and clickedBackBtn. The Spacer import has to come from androidx.compose.foundation.layout, not androidx.compose.foundation. None of this should change layout. The fractions, boxpadding, toolbarsize 0.020000001f, the 1.2f value scale and the smaller unit size all stay as they are.

Some edge cases need care. The alert keeps precedence over help, and the !! on showAlertDialog stays guarded by the null check above it. The four DiagnosticSingleView calls still map NOVALUE to radio_state_t.off and anything unhandled to error, with available = true. The renamed dismiss action has to clear the alert in the view model. Otherwise help can never appear and the alert can't be closed. That is worth confirming in the view model.

Outside this file, the view model must expose navigated() and the renamed handlers, and any preview or other caller of these components has to follow the same names. That still needs a look, because not every screen is being touched in this pass.

A test should pin down the navigation. Setting the home request once should produce exactly one navToHomeView call across several recompositions. Setting back alone should produce one navBack call. Setting both should call home only and leave no pending back afterward. It should also check that the Home and Back buttons reach clickedHomeBtn and clickedBackBtn, that dismissing the alert clears it, and that help shows only when no alert is pending.